Our view binding classes, such as the group feed header binding, find each child view through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. Nobody reading these classes can tell what the call does without looking it up, and the argument order differs from the usual view-then-id convention. Every binding should use the clearly named child-view lookup instead. Binding behaviour must stay the same: the same views are found, and missing ids still abort binding with the same error.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewBindings.a(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block when the result is null, so the trailing error path can report which id was missing. In the group feed header binding that covers constraint_layout, avatar_image, the header_-prefixed title, icon, card and subtitle ids, primary_button, secondary_button, tertiary_button, footer_layout and progress_bar. contentLayout does not use a lookup. It is rootView cast to LinearLayout.

The only problem is readability. The name a says nothing, and the (id, view) order is the reverse of what a reader expects from a find-child helper. I want every call to read as ViewBindings.findChildViewById(rootView, id). I could add a local wrapper in each binding, or rename a in place while keeping its order. A wrapper only adds indirection to dozens of generated-style classes. Keeping the id-first order would leave the odd signature in place. Changing the call directly keeps each lookup a single, self-describing line. Before I rely on findChildViewById, I still need to confirm it exists on ViewBindings with a (View, int) signature and returns null for an absent id, the same as a does. The null checks depend on that.

The argument order swap is the part that could go wrong. Because one parameter is an int and the other a View, a swapped call will not compile, so any mistake shows up at build time. Casts behave as before. A null result passes the cast and is caught by the null check. A view of the wrong type throws ClassCastException at the cast. Lookups kept as plain View, such as divider, footerDivider and overlayView in the other bindings, have no cast and can only fail by being null. The comments about the header_ and event_ prefixes still hold, because error messages are built from the id, and that code does not change.

This is not a one-file edit. The same call pattern appears in WidgetWallBinding, ItemHomeEventBinding, FragmentPostVideoPlayerBinding and probably every other binding class, so I will replace it everywhere. A project-wide search for ViewBindings.a( afterwards should come back empty. If nothing else calls a, it may be possible to drop it later, but that needs a separate check.

A test should inflate a layout containing all the expected ids and check that bind fills each field with the matching child. A second case should remove one id, for example header_title_text, and check that bind fails with an error naming that id rather than the field name. It is also worth pinning down that a view of the wrong type under a cast id still raises ClassCastException, so the new lookup is shown to behave exactly like the old one.